The shared game-state fields are named for things they don't hold, which makes the game hard to read and change. A flag called `fortuneUsed` means a queued message is on screen. `boughtBasic` means the choice list is open. `tempIndex` is the player's money balance. `cache` holds script variables. `mapInfos` holds the shop's item table. Many others are just as misleading.

Every field and the item-table loader should carry a name that says what it is. Everything that reads them, including tests, should follow. Game behaviour must stay exactly as it is.

Today the `GameData` holder exposes a block of public static fields that the rest of the game reads and writes directly. Their names contradict their uses. `GameController`'s overlay chain checks `sceneStopped` to draw scripted scene text. It checks `soundOn` to draw a prompt whose left and right labels come from `currentText` and `defaultText`. It checks `boughtBasic` to draw the choice list and `visible` to draw credits. The message pump tests `fortuneUsed`, holds the live message in `currentMenu` and times it against `timeoutTicks`. The shop in `Dialog` charges purchases against `tempIndex`, and its own comment has to explain that this is the money balance. `Dialog.getVariable` reads script variables out of `cache`. `loadMapTables` fills `mapInfos` with `Item` records from `Config.itemFile`, and the shop binds those records as its items.

The cause is plain naming drift. The javadoc above `fortuneUsed` already says "A queued message is showing", and the one above `boughtBasic` says "The choice list is showing". The comments carry the meaning the names should carry. I want the names themselves to say it, so readers no longer need those compensating comments.

I considered keeping the fields and adding accessor methods with good names, or adding more comments. Both leave the misleading identifiers as the thing every caller types, and they add indirection to a codebase that already reaches into these statics everywhere. A straight rename of each field is the least invasive fix, and it keeps the access pattern and types the same. I'll choose each name from how the field is used: `textShowing`, `promptShowing`, `promptLeftLabel`/`promptRightLabel`, `choiceShowing`, `choices`, `creditsShowing`, `messageShowing`, `currentMessage`, `messageDelay`, `money`, `variables`, `items`, `speakers`, `scriptsIdle`.

For the loader, `loadItemTables` fits, since it reads the item file. A few fields need me to check their readers before I commit to a name. `stringTable`, `intTable` and `indexTable` are probably the typewriter text lines, their colours and colour offsets. `mode` and `level` probably position the credits. `saveFound` is probably the music toggle. `active` goes to `scriptsIdle`, so I need to confirm the polarity: `ScriptTest.endBattle` asserts it is false mid-battle, which fits "idle" only if the readers treat true as no script running. I'll check each of these in the code that touches them rather than trusting my guess.

Everything that touches these fields has to change together, or the build breaks. That means at least `GameController`'s draw and `runNextTask` paths, the `Dialog` shop, its `findItemByName` search and variable lookup, and `ScriptTest`'s helpers that reset and poll the flags. Other screens and script handlers probably reference some of these fields too, so I'll search the whole project for every old identifier. Comments that mention old names need updating as well, such as the note that `Dialog.items` is bound to `GameData.mapInfos`, the search-order note in `findItemByName`, and the loader's javadoc. I'll also drop the `tempIndex` explanation in the purchase branch, since the new name makes it redundant. Initial values must not move: the 2000 ms default delay, the false music flag and the fresh hashtable stay as they are.

No behaviour should change, so the tests mainly need to compile against the new names and keep passing. The script tests already cover the important paths. Text closes on FIRE until the text flag clears. The choice flag is asserted before picking, and the first choice string is compared. The money balance drops by price times quantity on a purchase. A clean run of those after the rename is the check I want.